The gift playback code performs its null-parameter and equality checks through a project-local runtime helper, not the standard Kotlin runtime intrinsics the rest of the codebase depends on. We want the gift classes to use the standard Kotlin checks, with the same parameter names in failure messages, so the local helper can eventually be dropped and the code is consistent.

In SvgaStartTask's mode-0 branch, the captured manager, iv, item, videoItem and source are each checked with Checks.checkParameter under names like "this$0", "$iv" and "$source" before the epoch/view/current-item comparisons. The same helper appears in the parse callback, play task, play item and cleanup task. I'm moving all of these to Intrinsics.checkNotNullParameter with identical name strings, so a null still fails fast naming the same parameter. In GiftPlayItem, Checks.equal becomes Intrinsics.areEqual, which probably keeps null-tolerant equality, but I want to confirm that. The order of checks and the mismatch handling that drops a stale parsed result stay as they are.

This is a mechanical swap: a wrapper or alias would keep the local dependency alive. The cleanup task's cancel call changes in the same sweep, moving from CoroutineRunner to cancelling the manager scope's children, so other files must expose a scope on GiftManager. A test should pin down that passing null to these entry points still throws and that the message carries the same parameter name as before.